The mandatory product list binding still refers to the footer error view as ViewFooterErrorBinding. The shared footer error binding type is now FooterErrorBinding4, and ErrorButtonBinding already extends it. Until this binding uses the same type, it is out of step with its include and probably won't compile. The footer's type should match everywhere it appears.

MandatoryProductListBinding passes bindings[1] to the TalkLoungeProductBinding constructor cast as ViewFooterErrorBinding. onFieldChange also casts the object for local field 0 to that type before handing it to onFooterErrorChanged, and that method takes the same type as its parameter. The included footer's concrete binding, ErrorButtonBinding, now extends FooterErrorBinding4, so these casts and the parameter name a type this code should no longer depend on. The superclass field for the footer probably needs the same type, and I still need to check TalkLoungeProductBinding for that.

The fix is a type-only rename in three places: the constructor cast, the cast in onFieldChange, and the onFooterErrorChanged signature. I'm keeping the switch structure and the 0 "all properties" case as they are. I'm not adding a widening cast or a fallback, because the include mapping decides the concrete type and mixed types would only hide a mismatch. A test should inflate the layout and confirm that the footer field is the FooterErrorBinding4 subclass. It should also check that a field id 0 change on the footer still marks the binding dirty and returns true, while other ids return false.